Converting an attendee from the API fails with an exception when the server sends a role name the app doesn't recognise. An unknown role should be treated like a missing one and fall back to the regular attendee role, so attendee data still loads.

Right now `toAttendeeEntity` maps the API's role string with `Attendee.Role.valueOf(it.toUpperCase())`. A null role falls back to `Attendee.Role.ATTENDEE`, but any non-null string that doesn't match a constant makes `valueOf` throw `IllegalArgumentException`. The comment above it even says so. A new or misspelled role from the backend therefore breaks the whole conversion instead of degrading gracefully.

I'll search `Attendee.Role.values()` for a constant whose name equals the upper-cased input and let the existing elvis default catch both null and no match. Wrapping `valueOf` in try/catch would work too, but a lookup that returns null fits the existing `?:` fallback more neatly and avoids exceptions as control flow. Matching stays case-insensitive on the input side, as before. The comment needs updating to describe the new default. Tests should cover a known role in lowercase, an unknown string, and null: the last two should yield `ATTENDEE`.